The config version checks use a throwaway `versionantigua` flag that is set from one comparison and read once right after. Across the modules they are harder to read than they need to be. Simplify the checks without changing when an old config gets replaced.

In `ConfigVersionChecker`, the code strips dots from the config's "Version" and from the plugin version, and pads a two-digit result to three. It then sets `versionantigua` when the two strings differ. The next statement only tests that flag before renaming the old config and writing the default. The flag carries nothing the comparison itself doesn't, so I'll put `!VersionPlugin.equals(VersionConfig)` straight into the `if` and drop the local.

The behaviour has to stay identical. Equal padded strings mean no action, and any difference, older or newer, triggers the rename and the default write. The rename-failure path and the backup name built from `VersionConfigSinTocar` stay untouched. The other `VersionChecker` copies carry the same pattern, so I'll make the same edit there. While in the main plugin classes, I'll also pass `this` directly instead of the redundant `main` self-field. A test should confirm that "1.2" matches "1.2.0" and that a differing version still renames and regenerates the config.